The profile query class and several sibling DAO query classes look up cursor column indices through a project-local helper, `cursors.CursorColumns`. Across files that helper is called under three different names: `requireIndex`, `columnIndexOf` and `getColumnIndexOrThrow`. It duplicates what Room already provides, and a reader has to check which variant is strict. The lookups should go through Room's standard cursor utility instead, with the same strict behaviour: a query that lacks a required column fails before any row is read. The local helper can then be retired, and the query code reads like ordinary Room output.

Today `ProfileQuery` has two code paths, and each opens a cursor with `androidx.lifecycle.v1.W(database, this.query, false)`. Each path then resolves fifteen column indices: `id`, `first_name`, `last_name`, `date_of_birth`, `email`, `country`, `pincode`, `gender`, `avatar_url`, `is_private`, `newsletter`, `event_settings`, `participant`, `following_count` and `followers_count`. Every lookup calls `CursorColumns.requireIndex`. After that, each path builds a `Profile` from the first row if `moveToFirst()` succeeds and otherwise leaves it null. The comment above the first block states the contract I care about: each lookup is required, so a missing column fails before any row is read.

The problem is not a wrong result here. It is that this file, and the other query classes, lean on a local wrapper whose surface is inconsistent. Some callers use `requireIndex`, `GpsSessionQuery2` and `EventSettingsQuery` use `columnIndexOf`, and `ChatStorageDao` uses `getColumnIndexOrThrow`. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which throws when a column is absent. Moving to it removes a layer that exists only to forward to the same behaviour, and it makes the strictness explicit in the method name. This fits a wider move in the same set of files, where the local `QueryHandle` types are replaced by `RoomSQLiteQuery`.

I could keep `CursorColumns` and simply rename its methods to one strict form. That would still leave a private copy of library code to maintain, so I prefer to call Room's utility directly. Within `ProfileQuery` the change is mechanical. I swap the import and replace each `requireIndex` call with `CursorUtil.getColumnIndexOrThrow`, keeping the same column-name strings and the same order in both blocks. I leave the row reading, the `moveToFirst()` check and the null default alone.

The edge case I need to confirm is semantic equivalence. I believe `requireIndex` throws on a missing column, because the comment says it does, but I should still check its body to see whether it did anything beyond that. Examples would be tolerating quoted or backtick-wrapped names, or producing a specific exception type that a caller catches. `columnIndexOf` in the other files is the riskier one. If it was lenient and returned -1, switching those sites to the throwing form turns a quiet null field into an exception. Those queries probably always select the full row, but that needs a look before I rely on it.

Beyond this file, every class that imports `cursors.CursorColumns` has to move over. Several already are moving, including the GPS session queries, the event settings query and the chat storage DAO. The constructors and fields typed as `storage.QueryHandle` or `dbcore.QueryHandle` need to become `RoomSQLiteQuery`, and call sites that build queries through `RoomSqlQueryFactory.acquire(count, sql)` must switch to `RoomSQLiteQuery.acquire(sql, count)`, which swaps the argument order. Once nothing references `CursorColumns`, it can be deleted, and the build will tell me if anything was missed. `ChatStorageDao` ends up importing `RoomSQLiteQuery` twice, which I should tidy.

A test should pin down the contract rather than the helper. A query result containing all fifteen columns should map to a `Profile` with the right values. An empty result should give null. When several rows come back, only the first should be used. A result missing one required column should throw before any row is read. If practical, the same missing-column case should be covered for the sites that previously used `columnIndexOf`.